The export test only covers projects with no sound. It checks that a 720p export under 30 seconds writes DCIM/Camera/clipstudio_<ms>.mp4 with every video frame, but nothing checks what happens when the project carries an audio track. The app does go through the audio path on a real device, but that path never runs under test, so a broken audio export would go unnoticed. I want a test that exports a project with an AAC soundtrack and confirms that the project's audio for its duration ends up in the written MP4 next to the video.

Right now openExportDialog builds the preview intent with a null audio path. The only success test, unpaid720pUnderThirtySecondsWritesTheMp4, clicks start, waits for the success layout, finds exactly one clipstudio_<digits>.mp4 in the camera folder, and checks that it holds at least 31 frames of 720x720 YUV. The audio branch of the export never runs. The reason is that Robolectric's media stack can't carry it. Its MediaExtractor only reads data sources registered with it beforehand, and its MediaCodec has no audio decoders or encoders. A project pointing at a real .aac file on disk would therefore fail or be skipped well before muxing.

The new host media support fixes this. It reads a file's own headers (WAV, ADTS, MP3) the way a device's extractor does, and it installs pass-through audio codecs from TestSupport.startStandIns. For this test I only need to opt in with @Config(shadows = HostMedia.FileExtractor.class) on the class. The alternative would be registering tracks one by one through ShadowMediaExtractor.addTrack, which is what MixExportTest used to do for its WAV. That ties every test to one file path and to a format I would have to describe by hand. Reading the real file instead exercises the app's own extractor calls against real ADTS bytes.

To keep the tests small, I split the export flow out of the existing test. openExportDialog gets an overload that takes the audio path, with the old signature passing null. The click, wait and file lookup move into an export helper that returns the single video file. The old test keeps its assertions on top of that helper.

The new test writes voice.aac into the app's files dir. It holds 48 ADTS frames of 107 bytes each, with a 7-byte header from AdtsHeader.writeAdtsHeader at 44.1 kHz and 2 channels, followed by 100 payload bytes. Each frame's payload byte is (byte)(i*31+j), so frames differ from one another, and a substring match identifies a specific frame rather than matching a repeated pattern. At 1024 samples per frame this is about 1.1 s of audio. The project itself lasts 1000 ms. Forty-three frames come to just under one second, so those are the frames I assert on. Frames beyond that may or may not be cut off, and the test shouldn't depend on exactly where the export trims.

For the assertions, I read the whole MP4 and still check the video size bound, because adding audio must not starve the video. I then map the bytes through ISO_8859_1, which turns each byte into exactly one char, and check that each of the first 43 payloads appears with its own failure message. Because the codecs pass bytes through unchanged, the payloads survive the trip whether the app remuxes the compressed samples or decodes and re-encodes them. The test doesn't require a particular route. It looks for the 100-byte payloads on their own, not for full frames with their ADTS headers.

Other pieces have to move along with this. MixExportTest and AppViewer take the same shadow config. TestSupport installs the codecs both in startStandIns and when it creates a new account. AdtsHeader has to be reachable from the test, and I still need to confirm that it has a public static writeAdtsHeader(byte[], int, int, int).